The custom JSON adapter factories, including the collection adapter factory, are written against a project-local converter type and a local TypeToken. The rest of the app and its libraries use Gson directly. The factories should accept a real Gson instance and Gson's TypeToken, so they plug into the same serialization stack as the view models and work with Gson's own factory machinery.

Today, CollectionTypeAdapterFactory.create takes a JsonConverter plus a TypeToken that is not Gson's, and CollectionAdapter's constructor also takes a JsonConverter as its context. The TypeAdapterFactory interface now declares create(Gson, TypeToken) with Gson's TypeToken, so this implementation no longer satisfies it. View models now build a plain Gson, so a Gson context is what these factories will receive. I want to change only the parameter types to Gson and add imports for Gson, Gson's TypeToken and ConstructorConstructor. The body logic stays as it is: it checks whether the raw type is a Collection subtype, resolves the element adapter, and wraps it with the declared element type. That wrapping probably goes through RuntimeTypeAdapter, which also now takes Gson.

MapTypeAdapterFactory, ReflectiveTypeAdapterFactory and RuntimeTypeAdapter already take the same signature swap, so the types line up. It is worth checking that ObjectFactory still matches what ConstructorConstructor provides. A test should register the factory on a Gson, round-trip a List and a Set of simple objects through JSON arrays, and confirm that null elements and an empty collection survive.